The generated factory that supplies the flagged-private profile view model refers to its dependencies through short names whose meaning is unclear: the view model factory type, the factory interface it implements, and the helper that wraps the module's result. The payment modules' matching factories have the same problem. Anyone reading or debugging dependency wiring cannot tell from these names what is being injected or what check is applied. We want this file, and the other similar factories, to use the project's and Dagger's descriptive type names, with no change in behaviour.

Today SnsProfileFlaggedPrivate_Module_ProvidesViewModelFactory implements od3<SnsProfileFlaggedPrivateViewModel>. It holds a Provider<Fragment> and a Provider<a<SnsProfileFlaggedPrivateViewModel>>, and per its class comment it resolves both only when get() runs. The static create method builds an instance from the two providers. The static providesViewModel calls SnsProfileFlaggedPrivate.Module.providesViewModel(fragment, factory) and passes the result through jc8.e before returning it. The names od3, a and jc8.e say nothing about their role. From how they are used, they are probably Dagger's Factory interface, the project's view-model factory type in com.selvetor.di.viewmodel, and Dagger's Preconditions.checkNotNullFromProvides.

The fix is to use those real names. I will import com.selvetor.di.viewmodel.ViewModelFactory, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<SnsProfileFlaggedPrivateViewModel>, and the provider field, the constructor, create and providesViewModel will all be typed with ViewModelFactory<SnsProfileFlaggedPrivateViewModel>. The inline comment will name checkNotNullFromProvides instead of jc8.e. I am replacing names, not logic. Wrapping the call differently or dropping the wrapper would make this factory differ from the others that follow the same pattern. That is also why the payment factories for IAP, PayPal, Google and credit card get the identical treatment.

Other places need a look. The module's providesViewModel has to accept ViewModelFactory, so SnsProfileFlaggedPrivate.Module and the payment modules must use the same type. The a class itself probably has to be renamed or aliased to ViewModelFactory in the di.viewmodel package. Any other code that still imports unnamed.od3, unnamed.jc8 or a must move over too, or the build breaks. Whether the old unnamed classes can then be removed depends on remaining users, which I still need to check.

The one behaviour that matters is the null check. I am relying on checkNotNullFromProvides doing what jc8.e did, which I believe but should confirm. A test should pin down two things. If the module returns null, providesViewModel throws a NullPointerException. If it returns a view model, providesViewModel returns that same instance. A further test should check that create does not call either provider until get() is invoked.